The OvalBadgeView constructor passes raw numbers to Android APIs: 1 as the unit for the oval's width and height, and 17 for the host's gravity. Only comments say what these numbers mean. The intent should be readable directly from the code, so the comments can no longer drift from it. Sizing and centering must stay exactly as they are.

Right now the OvalBadgeView constructor measures its oval with TypedValue.applyDimension(1, 15.0F, …) and (1, 23.0F, …). The 1 is explained only by a comment saying unit 1 is dip. It then calls host.setGravity(17), with another comment noting that 17 is Gravity.CENTER. The code works, but a reader has to trust the comments or look the values up. I want TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER used directly. These constants have exactly the values 1 and 17, so the 15 by 23 dp bounds and the centering stay the same. I keep the explanatory part of the comment, the pixel example at density 2.0, and drop the parts the constant names now cover.

The only other edit is importing android.view.Gravity; TypedValue is already imported. The sibling classes get the same treatment for their layout params, text size unit, typeface style and animation pivot type. Since nothing changes at runtime, a test only needs to check that the oval's bounds are still 15 by 23 dp and the host gravity is still centered.